The text recognition sheet does not build against its callers. The fragment collects the view model's result flow directly, the recognize click handler calls the SMS import under a camel-cased name, and the import type is read as a property. The screen should compile and run with those call styles. It should work both inside the invoice basic-info page and when opened on its own.

Today `TextRecognitionViewModel` keeps `resultFlow` private and exposes it only through `getResultFlow()`. SMS import is only available as `importSMSFapiao`, and its default import type comes from `ImportMethod.SMS_IMPORT.getTypeId()`. Callers are written differently. `TextRecognitionFragment` collects `viewModel.resultFlow`, and `RecognizeClickAction` calls `importSmsFapiao`. The default argument probably fails too, because `ImportMethod` seems to expose `typeId` as a property. I'll switch that to property access, which still needs checking against the enum.

I don't want to rename the existing API and break other callers. So I'll make `resultFlow` public and keep `getResultFlow()` beside it. The property's generated getter would clash with that function on the JVM, so I'll give the function a `@JvmName` of `resultFlowOf`. I'll also add `importSmsFapiao` as a thin alias that passes the same default to `importSMSFapiao`, plus a read-only `textFieldValue` that mirrors `getUiState()`. A test should pin two things: a collector on `resultFlow` receives what the import emits, and the alias forwards both the text and the import type unchanged.